The click handlers still pass raw numbers and strings to Android APIs. Examples are the 0 given to getPreferences and the 0 given to Toast.makeText, and other listeners do the same with Toast durations and getSystemService names. Readers have to remember what these literals mean, and a comment is needed just to explain one of them. The calls should say what they mean directly, and the app's behaviour must stay exactly as it is today.

In HomeActivityClickListener, the exit flow calls activity.getPreferences(0), and the 4–5 tabLimit branch calls Toast.makeText with a bare 0. That second call carries a comment explaining that 0 is Toast.LENGTH_SHORT. These are magic numbers that only read correctly if you know the framework's constant values. I'll swap them for the named constants: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Both have the value 0, so nothing changes at runtime. Once the code names the constant, the explanatory comment adds nothing and can go. The comment about how the exit counter is bumped still says something useful, so I'm keeping it.

MODE_PRIVATE needs an import of android.content.Context. I'll do the same cleanup wherever it shows up. FeedbackClickListener has two Toasts with a 0 duration, and InterstitialAdManager calls getSystemService("connectivity"), which should become Context.CONNECTIVITY_SERVICE and also needs the import. Other files probably have similar literals and still need a look. No test is needed beyond checking that the build compiles and the behaviour is unchanged, because the constants equal the literals they replace.